The same "read the size query parameter as an aspect ratio, falling back to 0 when it is missing or not a number" logic is copied into the goods topic screen and both topic adapters. It should live in one place so the three image views parse it identically and stay consistent.

In GoodsTopicActivity each image URI's "size" query parameter becomes the SimpleDraweeView aspect ratio. A null value gives 0f, and so does a string that Float.valueOf rejects with a NumberFormatException. TopicAdapter and TopicAdapter2 carry the same null check and try/catch block inline. Three copies invite drift, for example one of them later defaulting to 1f or letting the exception escape. AppUtils is already imported elsewhere as a general helper holder, and a plain string-to-float helper there is more reusable than something tied to Uri or to aspect ratios. So I'm adding AppUtils.parseFloat(String), which returns 0f for null or unparseable text. Each call site passes the query parameter through AppUtils.parseFloat straight into setAspectRatio.

The behaviour must match exactly. Null and non-numeric input give 0f, and valid numbers such as "1.5" parse as before. Float.valueOf accepts things like "NaN" or "Infinity", and that passes through unchanged. The adapters' contains("size") guards and their else branches stay as they are. A unit test should pin null, empty, "abc", "1.5" and a negative value.